The werewolf entity class carries several noisy spots that make it harder to read and maintain than it should be. The villager targeting goal is built as a raw type, unlike the player goal next to it, which brings an unchecked warning. Redundant explicit casts clutter the movement speed attribute, the attacking flag getter and the melee damage call. I want these tidied so the class compiles cleanly and reads consistently, with no change in behaviour: the same targets, the same speed and attacking state, and the same truncated whole-number damage.

Right now the target selector registers three goals. The player goal uses the diamond form of NearestAttackableTargetGoal, but the AbstractVillagerEntity goal uses the raw type, which gets an unchecked warning and looks inconsistent. Elsewhere, the speed attribute is passed as (double) 0.23F, isAttacking() casts the data manager result to Boolean before unboxing it, and func_70652_k casts the attack attribute to int and then explicitly back to float before handing it to func_70097_a.

Apart from the int cast, none of these casts does anything the compiler would not already do. Widening 0.23F to double happens implicitly when it is passed to a double parameter, so the stored value is unchanged. It is still the float-rounded 0.23, not the exact double 0.23D. I keep the F literal on purpose and do not "fix" it to 0.23D, because that would quietly change the movement speed. For the data parameter, ATTACKING is probably declared as a DataParameter<Boolean>, so the getter already returns Boolean and auto-unboxing covers the return. That declaration needs a quick look to confirm. In the damage call, the int cast has to stay. The comment explains that it drops the fraction, so 13.9 deals 13, and that truncation is the behaviour worth keeping. The outer float cast is only a widening that int-to-float conversion does implicitly.

Nothing else needs changing, since signatures and goal priorities stay as they are. A test, if any, should pin that the villager goal still runs at priority 3 with the same false flag, that the movement speed attribute equals (double) 0.23F, and that a 13.9 attack value still deals 13 damage.